ProfileEditPresenter, like other presenters and fragments in the app, imports Kotlin runtime and java.time types under odd, unreadable package names: fd, gd, wc, j$.time, app.util.result, coroutine.context. It even holds the lazily built store under a separate g_2 type instead of Lazy. This makes the code hard to read and inconsistent across files. The presenter should refer to these types by their standard names, kotlin.*, kotlin.jvm.* and java.time.*. Its behaviour should not change at all.

The presenter gets Function1, Lambda, EmptyList and Intrinsics through packages like fd, gd, wc and coroutine.context. It takes LocalDate, LocalTime, ZoneId and ZonedDateTime from j$.time, and Lazy and Unit from app.util.result. The real cause is naming, not logic. These are the Kotlin stdlib and java.time types under names that are hard to follow. One wrinkle is store$delegate. It is typed as g_2 and its d_2.r result is cast to g_2, while service$delegate right beside it is a Lazy. Both are lazily initialised delegates, so I will type store$delegate as Lazy and cast to Lazy. AuthFragment and AnalyzesListFragment already make that same swap from g_2 to Lazy for their d_2.r results. Once that is done, the g_2 import is no longer needed.

I only touch imports and that one field's type and cast. The simpler option would be to keep g_2 for the field and just rename the packages, but that would leave two names for one concept. The bodies keep using EmptyList.INSTANCE, the java.time types and the Lambda and Function1 classes exactly as they do now. Names like d_2 and the local helper classes stay as they are, since renaming them goes beyond this task.

Other presenters and fragments need the same treatment; OpmuPresenter, AuthFragment and AnalyzesListFragment are among them. Anything that reads store$delegate should still compile. It probably only calls getValue, but that needs a look. I should also check that desugared java.time still runs on the app's minimum Android API level before dropping j$.time. A test should confirm that the presenter builds with an empty refValues list, and that the store and service delegates resolve lazily on first access.